When a shop is opened from the immediate call-prices screen, its detail page never gets the memo that was passed along. The extra goes out under a misspelled key, so the detail screen loses that context. The memo should reach the shop detail page.

Phone_ShopImmediateCallPricesActivity opens Phone_ShopDetailActivity from two places. Both build an intent carrying mImmediateInfo, the memo and callPBrand. The memo goes in under the key "mome". The upstream search-result detail screen passes the memo to this activity under "memo". So the detail activity probably reads "memo" too, and it always gets nothing there. I still need to check that reader. The fix is to rename the key at both call sites to "memo". The other way is to make the detail activity read "mome", but that would spread the typo, so I won't.

At the same time the search-result detail now forwards callPBrand from the result's keyword, and it falls back to the located "city" key. Those belong to the same flow. A test should open a shop from the list and confirm the detail activity's intent carries the expected memo and callPBrand.